When a user runs a new search in the encyclopedia screens (such as disease search or first-aid search), the previous results stay on screen until the new ones arrive. The user sees stale rows that don't match the query they just typed. The list should empty as soon as a new search starts and then fill with the fresh results.

Right now a new search seems to leave the adapter's old rows in place while the next page loads. They are only swapped out once the response comes back. During that gap the list still shows entries like 支气管炎 after the user has searched for 肝. The drug and symptom search screens have the same flaw. The likely fix is in the shared search/list logic: clear the adapter's data and notify it when the search is submitted, before the request goes out, rather than at the point where results are replaced.

In the tests, the key thing to pin down is that getCount() on android.R.id.list is 0 right after search() returns, before waiting for rows. For screens that keep a loading footer, the count should equal getFooterViewsCount() instead. I'll check this in the disease search after "肝" and in the first-aid search after "中暑", then wait for the expected rows. That also confirms the clear doesn't break the later fill.